The phone login dialog picks its login mode with bare numbers: 0 for SMS login, 1 for account login and 2 for quick registration. These numbers are spread over the request-building switch statements, the -1017 "SMS not allowed" check, the empty-field toast, and the branch that saves the bound account and password. A reader cannot tell what each branch is for without the comments, and a renumbered or new mode would quietly break them. The dialog should name each mode in every place it is checked, and login behaviour should stay exactly as it is today.

In LtPhoneLoginDialog, curLoginMode is compared against 0, 1 and 2 in several places. Two switch statements build the login JSON. Mode 0 sends phone, sms_code and, in the first one, sms_load_control. Modes 1 and 2 send username and password. The callback treats status -1017 as "SMS not allowed" only when the mode is 0. The empty-input toast picks its text from mode 0 versus everything else. After a successful login, only mode 1 saves bind_account and bind_pwd. The only clue to what the numbers mean is a Chinese comment above some of the cases, and the second switch and the toast branch have no such comment.

I'll use named constants on the shared Constant class: SMS_LOGIN, ACCOUNT_LOGIN and QUICK_REG, in place of each literal. I'm choosing Constant over a private set of constants in the dialog because the mode values probably get set and read elsewhere, and Constant already holds related settings such as Smsloadcontrol. An enum would read better, but curLoginMode is an int, and switching to an enum would mean changing every place that assigns it. The constants need to be static final ints for Java to accept them as case labels. Their values must stay 0, 1 and 2, or modes already stored and passed around would be read wrongly. PlaneBiz is going through the same kind of cleanup with NORMAL_LOGIN_TYPE.

Behaviour must not change. Quick registration and account login share one case body in both switches. Quick registration still does not save the account, because that check names only ACCOUNT_LOGIN. A test should run each mode and check the exact JSON keys sent. It should confirm that the -1017 redirect fires only in SMS mode and that the right empty-field toast appears. It should also confirm that the saved credentials are written only after a successful account login. I still need to look for any other bare mode literals in this dialog or in the code that opens it.